The commission split code in the Taobao goods detail screen uses opaque local names like b1, b2, base1, platform1 and commission1. Because of these names it is hard to tell which value is the base share and which is the platform share, or which goes to which label. The goal is readable names that say what each value is, with the same names as the JD and VIP detail screens. The displayed amounts and rounding must stay exactly as they are.

In this message case, the handler parses commissionMoney into money. It wraps base, platform and money in BigDecimal via Double.toString, multiplies each ratio by the money, and divides by 1 at scale 2 with ROUND_HALF_UP. The results go into b1 and b2: b2 is shown in tv_commission_2 and b1 in tv_commission_1. The arithmetic is fine; the names are the problem. b1 versus base1 is easy to misread, and nothing says b2 is the platform share.

I'll rename base1 to baseRatio, platform1 to platformRatio, commission1 to moneyAmount, b1 to baseShare and b2 to platformShare. The JD and VIP screens are being renamed to baseRatio, platformRatio and moneyAmount as well, so all three screens will read alike. I considered also switching to BigDecimal.valueOf as those screens do, or pulling the rounding into a shared helper. That would be more than a rename, so I'm leaving the construction via Double.toString and the divisor as they are. The label assignments must not swap: platformShare goes to tv_commission_2 and baseShare to tv_commission_1. The existing example should still hold. Base 0.6 with commission 3.35 gives 2.01, and platform 0.4 gives 1.34. A non-numeric commissionMoney still throws before either label changes. A test can pin those two outputs to their labels.